When several threads record splits on the same SplitTimeLog, and one of them records a non-millisecond or fractional-nanosecond time, the per-entry time-unit information can be lost. The unit array should be created once and kept, so every entry reports its true unit.

Right now slots are claimed without locking through a compareAndSet loop on _nextPos. In both recording paths, the fractional-nanos one and the one taking an explicit TimeUnit, the code checks whether _units is null and, if it is, allocates a fresh TimeUnit array sized to _times.length. Two threads can both see null, and each allocates its own array. Whichever assignment lands last replaces the other array, so a NANOSECONDS or custom unit written into the discarded array is gone. That entry is then read back as milliseconds.

I want one synchronized helper that lazily creates the array and returns it, and both call sites should use it. I am not making the whole recording method synchronized, because slot claiming is meant to stay lock-free. Only the rare first allocation and the fetch need the monitor. Whether _units is volatile, and whether readers and other writers of _units are consistent with this lock, still needs a look. A test should have many threads record NANOSECONDS entries at the same time and check that every entry keeps its unit.